The import-from-archive and backup code in Preferences copies the diary database and the pictures by opening file streams and channels and closing them only at the end of the happy path. If a read or write fails partway, for example because the disk is full, the file is unreadable, or the channel transfer throws, the streams are never closed. That leaks file handles and can leave the output file held open or half-written. Every one of these copies should release both of its files whether the copy succeeds or fails, and the copy behaviour itself should stay the same.

There are three copy sites in Preferences. In the archive import, when the chosen database file exists, a FileInputStream on chosenFile and a FileOutputStream on path are opened, bytes move through a 2048-byte buffer, and then flush and the two close calls run in sequence. The picture import opens FileChannel objects from new input and output streams, calls dst.transferFrom(src, 0, src.size()), and closes both. The backup does the same buffered loop from currentDB to backupDB. In each case the closes come only after the work is done. Any exception from read, write, transferFrom or even the second constructor skips them. A failed second open is the sharpest case, because the first stream is already open and nothing ever closes it.

The fix I want is try-with-resources, with both resources declared in one header. Java then opens them in order and closes them in reverse. If the output fails to open, the input that did open is still closed. If the body throws, both close, and any exception from close is kept as suppressed rather than hiding the real one. A try/finally with null checks would also work, but it is longer and easy to get wrong with two resources. The uploadentries change already uses try-with-resources for its FileOutputStream, so this keeps the style consistent. For the channels, closing the FileChannel also closes the stream it came from, so declaring the channels alone is enough.

I keep the explicit myOutput.flush() inside the block. It is redundant before close on a FileOutputStream but harmless, and it keeps the behaviour visibly the same. The loop's >0 condition and the buffer size stay as they are. The streams now live only inside the block. That is fine, because the code after each copy, such as the log line and fromFile.delete(), never uses them. Where exceptions go afterward depends on the existing enclosing try/catch around each site, which I should confirm still catches IOException as before. Note that in the picture loop a failed copy now closes the files, but whether the delete still runs after a failure depends on that outer handling, which is unchanged.

A test should pin down that import and backup still produce byte-identical copies of the database and the pictures. It should also force a failure mid-copy, for instance a missing or unwritable destination, and check that the source file can still be deleted or reopened, which shows the handle was released.